When a script step calls a React Native bridge method, the host run prints nothing about the screen that results, so a call that opens or closes a screen leaves no record of it. Each such step should report and picture the top screen afterwards. If a screen finished during the step, the report should show the screen that is really on top, not the one that finished.

Right now the "rn" branch of the step loop calls rnCall, waits with settle(1000), and continues. It never reaches showScreen, so no "screen" line is printed and no picture is saved. The fix is to call showScreen(number) after the settle, like the other steps probably do. But showScreen reads topWindow() as it stands. Finished activities are only cleared out by closeFinished(), which openScreens currently calls. A bridge call that finishes the current activity would then get reported and pictured as the top screen.

Instead of also calling closeFinished in the rn branch, I'm moving it out of openScreens and into the start of showScreen. That way every report drops finished screens first, whichever path leads to it. I still need to check that whatever depends on openScreens clearing finished screens first still works, or is covered because it reaches showScreen. A test should run a step whose bridge call finishes the activity and check that the printed screen is the one beneath it.